The radio playback service carries some noisy code: explicit casts that do nothing, and an import that exists only to support one of them. They make the seek logic and media session setup harder to read and draw lint warnings. I want these spots tidied so the code reads plainly, with playback, seeking and media button behaviour exactly as they are now.

In the seek handling, both the "not seeked ahead of time" branch and the "not on live TV" branch call player.seekTo with seekPositionMilli wrapped in a (long) cast. The variable is probably already a long, or at least a type that widens to long on its own, so the cast adds nothing. I need to confirm that it is not a double or float, because then dropping the cast would stop the code compiling. The other live-TV branch, which computes its target from System.currentTimeMillis(), stays as it is, and so does the resumePlayback() call after the seek.

In the media session setup, setMediaButtonReceiver is called with a null that is cast to PendingIntent. A cast like that only matters when an overload makes a bare null ambiguous. I should check that MediaSessionCompat has just one setMediaButtonReceiver signature. If so, a plain null resolves the same way, and that cast is the only reason the PendingIntent import is there. I also have to check that PendingIntent is not used anywhere else in the file before I remove the import. Nothing here changes behaviour, so a clean compile plus a quick seek and pause/resume check are enough.